The post-add screen's layout (dialog_post_add_review) is also used as the layout for post floors in the post list. Its tag maps to the post floor binding rather than to the binding for the post-add form. Posting a topic through the form therefore cannot work from the UI. Each layout should map to its own binding, so users can publish new topics with the account, board, preview and publish controls.

Right now the mapper resolves index 75, tag "layout/dialog_post_add_review_0", to PostItemBinding. PostAdapter inflates R.layout.dialog_post_add_review for its floor rows, so the floors work, but the add-post screen gets a floor binding instead of its form binding. The fix is to give the floor its own layout, base_post. I register it at index 197, the first free slot in group 3, and add a case that returns PostItemBinding for "layout/base_post_0". Case 75 then returns app.databinding.LinearItemBindingImpl, which I believe is the form's real binding; that still needs a quick check. I could instead branch on the tag inside case 75. But one layout file serving two unrelated screens is the actual fault, and a branch would keep it.

With the new index in place, the group-3 fallthrough comment must now read 198 to 200. PostAdapter.createViewBinding needs to switch to R.layout.base_post, and the floor base class javadoc needs the new layout name. The test should post two topics through the form: the account choice stays as the default on the second post, the missing title is rejected, the preview shows the large font, and both topics appear in the list.